When the payment memo has no "]" marker, the pay confirmation dialog shows wrong text. The money unit becomes the memo's first character, and the auto-recharge line shows the whole trailing text. Both fields should stay unchanged when there is no marker.

Both parsing blocks depend on indexOf("]"). When the bracket is missing, that returns -1, so a + 1 is 0. For the unit, memo[a + 1] does not throw. It reads memo[0], and moneyUnitTextView gets the memo's first character. That contradicts the nearby comment, which expects the lookup to throw and leave the unit empty. For the auto-recharge text, endPart.substring(a + 1, b) becomes substring(0, length), so the whole endPart goes into autoRechargeTextView. Neither case ever reaches the catch block, so the try/catch gives no protection here.

I'll check a >= 0 in both places instead of trying to force an exception. That states the intent directly and keeps the existing try/catch for other failures, such as a "]" at the very end of memo. I'm leaving the redundant s != null check alone. Tests should cover three cases. A memo without "]" should leave both views untouched. A memo with "]" should still fill in the unit and the recharge text. A memo that ends in "]" should still fall into the catch and not crash.